The launch test only checks the game's state objects, such as player money and prefs. It never checks what the home screen actually draws. If the player's name or coin count failed to reach the screen's labels, the test would still pass. I want the test harness to report the text that the current screen's labels show, so that tests can assert on visible content. For example, a test should be able to check that the home screen displays the player's name and "1,000" coins.

GameRun starts a game on its own thread and offers helpers like onGameThread, which runs work there, rethrows any failure as an AssertionError and then idles the main looper. It has no way to look inside a screen. Screens keep their scene2d Stage in a private field, and the field name probably differs from screen to screen, so the test cannot reach the stage without touching every screen class.

My plan is to find the stage by reflection. I walk the screen's class and its superclasses looking for the first declared field whose type is exactly Stage, make it accessible and read it. If none exists, I fail with an AssertionError naming the screen. The exact-type match misses subclasses of Stage, which seems fine for now. Adding a getter to every screen would be cleaner, but it would change production code just for tests. From the root I recurse: a Label contributes its text and a Group contributes its children's texts. Other actors contribute nothing. I do the traversal on the game thread through onGameThread, because the stage belongs to that thread and reading it elsewhere could race with the render loop.

The test should call this right after starting HomeScreen and assert that the list contains the human player's name and the formatted "1,000". That pins the actual display formatting, not just the stored value.